In the question history chat list, the item view holders set their RecyclerView layout params with the bare numbers -1 and -2. Readers have to rely on a comment, or already know the framework values, to see that this means full width and wrapped height. The intent should be obvious from the code itself, with no change in layout behaviour.

In onCreateViewHolder, both the TYPE_LEFT branch (patient items) and the TYPE_RIGHT branch (doctor items) inflate their layout and then replace its params with new RecyclerView.LayoutParams(-1, -2). Only the left branch has a comment saying what -1 and -2 mean; the right branch relies on it silently. These are the raw values of MATCH_PARENT and WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the runtime values identical and makes both branches read the same.

I'll reword the left-branch comment so it no longer talks about magic numbers, but I'll keep the note that these params replace the inflated ones. I considered removing the setLayoutParams calls altogether and depending on the XML root params. That could change how the items measure, so I'm not doing it. ViewGroup is probably already imported because of the parent parameter, but I'll check. A quick check that both item types still render at full width and wrapped height is enough.